The home tab has no way to show the promotional popup that the server publishes for the front page. When a user opens the app and lands on the home screen, nothing appears. The wanted behaviour: when the network is available, fetch the current home popup ad. If the ad is one this user has not seen yet, show it once as a banner dialog with its text, image and link button. Tapping the link opens the ad's page in the in-app web view. An ad already shown must not reappear on later visits, so the id of the last ad shown has to be remembered.

Today FragmentFirstView builds the tab menu and pager in its view creation, picks the default tab by checking isdefault == 1, and returns the layout. It never contacts the server for anything popup-related. A BannerDialog exists, and App has getFirstBannerPopup/setFirstBannerPopup for tracking which ad was shown last. Neither is ever triggered from the home page. That is the gap: the server offers an index popup through the Index controller's indexPopup action, and the client never asks for it.

I'll add a getPopupBanner method and call it at the end of view creation, after the default tab is chosen. It returns early if RegHelper.isNetwork is false. Otherwise it posts an empty JSONObject through HttpRequest with the non-blocking flag false. On success it bails if the code isn't 0, the body is empty, or the fragment is no longer added. That last check matters because the callback can arrive after the user has moved away, and building a dialog on a detached fragment's activity would be wrong. It then reads "id". If the id is empty, or equals the stored id, it stops. Otherwise it stores the id first and then builds the dialog. Storing before showing means a crash in dialog setup still doesn't cause a repeat popup on every launch. I prefer that to storing on dismiss, where a dialog the user backs out of would come back.

The dialog gets content, banner, and a positive button with linktext and linkurl. Its click listener dismisses the dialog and starts WebViewPage with the url as the "url" extra. JSON parsing is wrapped in a try/catch so a malformed body can't take down the home screen. Failures are ignored silently, since an ad is optional. I still need to check that BannerDialog copes with an empty banner or an empty linkurl, which RegHelper.getJSONString probably returns for missing keys.

The startup test in StartTest should pin this down. After MainActivity shows FragmentFirstView, ShadowDialog's latest dialog should be a BannerDialog, and app.getFirstBannerPopup() should be "1". That means the stub server must answer indexPopup with id 1, which is a separate stub change. Asserting the stored id covers the once-only rule, so a later visit with the same id shows nothing.